On API 27 devices the activity can fail during startup when there is no focused view to attach the window-insets listener to. In that case it should skip the listener and carry on normally, so the game still launches.

Today, in the branch that adds FLAG_KEEP_SCREEN_ON, any device below Build.VERSION_CODES.P calls setOnApplyWindowInsetsListener unconditionally. The comments say only that the listener is installed on API 27, not which view it goes on. If nothing has focus at that point, rootView is probably null, and installing the listener on it would likely throw. API 28 and later never reach this call, because they read cutout insets from the root view instead.

I will guard the call site with rootView != null and leave the helper as it is. I will also update both comments to say the listener lives on the focused view. Falling back to the decor view is tempting, but it would change which view receives the insets, so I will not do that. When the guard skips the listener, insetsCompat stays null. Callers that read it still need a look to confirm they handle null. Tests should check that API 27 with a null rootView starts without error and leaves insetsCompat unset, that API 27 with a focused view still records insets, and that API 28 and later behave as before.